The settings screen crashes when a user's stored settings are incomplete. A missing lock, warning-tone or critical-tone flag, or a missing time zone, brings the screen down, both when it opens and when an unsaved edit is discarded. Several dialogs also misbehave. Reopening the notification-tones dialog forgets unsaved edits. Previewing a second ringtone on a muted device leaves the alarm volume at maximum. The back key can close the dialogs without restoring anything. Picking a time zone records the wrong city. Settings should open and behave correctly for users with partial data.

Today the fragment treats every stored setting as present. It reads isLockActivated(), isCriticalToneEnable() and isWarningToneEnable() straight into if conditions. These return objects that may be null, so a missing flag fails on unboxing. getTimeZone().split("/") fails the same way when no time zone is stored. This happens in the initial display, in the discard branch that restores displayed values, when the options dialog computes the original region, and when a zone is picked. I want every one of these reads to treat null as off or empty. Each Boolean gets a "not null and true" check. Each split is guarded with an empty fallback. Where the original region is computed, the fallback has two empty slots, because later code probably indexes both the region and the city.

An empty time zone matches nothing in R.array.zones. The zone loop would then leave optionsList without a valid list. So before the loop I set optionsList to defineTimeZoneOptions(0), the "other" time zones, and a matching zone still overrides it. I prefer this to special-casing the null time zone, because it also covers any stored region that is not in the array.

The tones dialog fills currentOptions from the stored values every time it opens. If the user turns the warning tone off and reopens the dialog before saving, the slot is refilled from storage and the edit seems lost. Each slot should take the stored value only while editedWarningTone or editedCriticalTone is still null. After an edit, the slot keeps what the user chose.

The ringtone preview reads the alarm volume on every click. On a muted device, the first click raises the stream to its maximum. The second click then reads that maximum, so currentAlarmVolume is no longer 0, and Close never restores the mute. The volume has to be captured once, when the ringtone dialog opens, before any preview changes it. The click handler then only decides whether to raise it. That restore and the change recording only run through the dialog's button. The dialog already ignores touches outside, but the back key still dismisses it. Making it non-cancelable closes that path too.

Picking a time zone stores the whole option, region included, in tempTimeZone[1], while tempTimeZone[0] already holds the region. The city slot should hold only the part after the slash, since the region is the zone the list was opened on. Splitting on "/" and taking index 1 assumes every option has exactly one slash. I still need to check R.array contents and defineTimeZoneOptions for entries with no slash or with more than one, because those would throw or lose the rest of the name.

The Robolectric test should open settings for a user whose lock flag, tone flags and time zone are all null. It should check that the screen shows, that the tones icon (via getCreatedFromResId) is the off drawable, and that the lock box is unchecked. It should also cover the discard path after an edit. With a stub media store offering two tones and a muted alarm stream, it should preview both tones, press Close, and expect the alarm volume back at 0. Other cases to pin: the back key leaves the ringtone dialog showing, a turned-off tone stays off when the tones dialog reopens, and the zone list for a user with no time zone lists the "other" time zones.